The test suite repeats the same "WeChat is installed" setup in several test classes, and the article study-timer test reaches into Timer internals through Unsafe, which is fragile. The shared setup should live in one place, and leftover unused imports in the account tests should go.

Across the tests, the WeChat package is faked separately in ActivityJobsTest, ArticleTest and AccountAreaTest, each with its own copy of the signature handling. The study-minute test also digs into java.util.Timer's queue with sun.misc.Unsafe. I'm moving installWeChat into AppTestCase. The timer hack becomes a small helper there that sends message 1 to ArticleInfo's handler and idles the main looper. I prefer that to faking Timer time, because it drives the page through its own message path and avoids JDK internals. Each affected test then drops the imports it no longer needs.

In this account test file, the only work is import hygiene. assertFalse, SplashActivity and AccountFragment no longer appear to be referenced, so I'm dropping them. I still need to confirm that no test body here uses them, so that it compiles cleanly. The behaviour that matters to pin down is elsewhere: sharing to WeChat still succeeds using the shared installWeChat, and a study minute still registers through the handler helper.